Several screens open the shared SAVE_INFO preferences with a bare 0 as the mode. Each needs a comment to explain it, and elsewhere the same call uses the named private mode. All saves should use the named constant, so readers see the intent at once and the call sites read the same.

In saveState, the RelaxationActivity opens SAVE_INFO through getApplicationContext().getSharedPreferences("SAVE_INFO", 0). A two-line comment explains that 0 means Context.MODE_PRIVATE and that the file name has to match wherever the save is read back. The literal works, but it hides the meaning. Other activities already pass Context.MODE_PRIVATE or MODE_PRIVATE for the same file, so the codebase is mixed. Passing MODE_PRIVATE lets me drop the first half of the comment and keep the warning about the file name. The constant is inherited from Context through Activity, so no import or prefix is needed.

The constant's value is the literal 0, so the preference file, its keys and the clear()-then-put behaviour stay exactly the same. No stored data is at risk. I'm making the same replacement in the other activities that pass 0 and tidying a few local names there. A test only needs to confirm that a save is still written to SAVE_INFO and reads back the same.